After the activity is recreated, for example after a rotation or after the process is restored, the screen's reference to the patient question page no longer points at the page being shown. Actions that go through that reference then hit a stale or detached fragment. The reference needs to track the live page on position 0.

Right now the pager adapter's getItem returns fragments[position], and questionFragment is probably assigned when that array is built in onCreate. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot yet. After recreation, the manager restores the old fragments and reattaches them, so getItem is never called. That leaves questionFragment pointing at a freshly constructed instance that never gets attached. Any call through it, or any result routed to it, misses the visible page.

instantiateItem always returns the fragment that is actually in the container, whether it is restored or new. So I override it, call super, and when position is 0 I cast the result to PatientQuestionFragment and store it in questionFragment. The cast is fine only as long as position 0 stays the question page. A test should recreate the activity and check that questionFragment is added and is the same instance the pager shows.